The tab-content factory in MarketMainFrame creates many of its pages through single-use local variables that are assigned straight to `content`, which adds noise. The code should be tidied so that each tab case reads directly, while the same page classes are still built for the same indexes.

In the switch that builds tab content, cases 2, 3, 4, 7 and 8 each create a page (AppCategoryView, RangePage, SharePage, PreviewView, SearchPage) into a local variable and then assign it to `content` on the next line. Cases 5 and 6 already assign `new SoftwareManagePage(this)` and `new MoreFunPage(this)` directly. I'll fold those temporaries into direct assignments so every simple case follows that same form. Case 1 is different: it calls `setRequests` on `appHomeView`, so it keeps its variable, and I leave that case alone.

None of the removed locals is read again, so nothing changes in behaviour. The same constructor runs for each index and `content` is still returned at the end. This cleanup goes together with similar inlining in AppNotifier and in MarketApplication's logout, done in the same style. No new test is needed. An existing check that each tab index produces the expected page type would be enough to confirm it.